Every download event currently posts a brand-new notification, so a single download leaves a pile of stale notifications behind: one for progress, another for completion, and so on. Each download should instead have a single notification that later events update in place. That keeps the shade clean and matches what users expect.

Right now the notification helper in JVDownloadService takes a fresh id from nextNotificationId for every handled event. The existing comment says as much: with a first id of 2, events use 2, 3, 4. Because NotificationManager only replaces a notification when the id matches, every state change for a download stacks a new entry instead of replacing the old one. The fix is to tie the id to the download rather than to the event. I'll keep a HashMap from download.request.id to the assigned int and use getOrPut, so the first event for a download claims the next counter value and later events reuse it. Events that neither post nor cancel already return before this point, so they never consume an id.

I'm choosing a map over deriving an id from a hash of the request id, because hashes can collide and could also land on ids used elsewhere. Ids assigned this way keep counting up from the first id. One edge case: the map never forgets an entry, so it grows with each distinct download for the life of this helper. That is probably fine, but it's worth a look. A test should post two events for the same request id and check that both use the same notification id. It should also check that two different downloads get distinct, consecutive ids.